The PE report presenter no longer builds against the shared report APIs that the OSA, POSM and summary presenters have already moved to. Those APIs renamed the callback names on use-case execution, the fields of the product model, the SKU viewer request and source screen, the parameters of the PE and filter-category use cases, and the router's filter-selection result. View state is now a property rather than a setter. The presenter also reloads through a helper that does not exist. It should compile again and behave exactly as before: the same loading, filtering and navigation.

Today the presenter loads PE categories through getPeUseCase. On Success it stores the categories and pushes ViewState.Ready with the categories and argument.isSourcePalomna. On NoData it pushes ViewState.NoData and leaves the earlier categories in place for the SKU viewer. It fetches filter categories through getFilterCategoriesUseCase, storing the default filters in selectedFiltersKeeper before showing them. It opens the filter-selection screen and reloads with whatever filters come back. It also builds a flat list of Product entries, marked as actual, for the SKU viewer. Every one of these call sites uses names the shared code no longer offers. That covers execute's onSuccess/onFailure, Product's uuid/factPrice/priceType/capPrice, view.setState, the old use-case parameter names, and subscribeWithData on the router result. Several places also call onChange(), which is not defined in this class.

I am not redesigning anything here. The sibling presenters show the target shape. Product is built with productId, productPrice, productPriceType and isActualProduct. Views expose a writable state. Router results are consumed with comeBack. The other presenters import execute from the calls package, so I should check whether this file needs that import too. I map each old name onto its counterpart one to one: success/failure for execute, selectFilters and isSourcePalomna for GetPeUseCase.Param, and filters, isSourcePalomna and selectedFiltersMap for the filter-category params. For the SKU viewer I use productId, productsList, isSourcePalomna and sourceScreen, with productPrice and productPriceType on SourceScreen.PeReport. The router result takes onSuccess and onError. I could write thin adapters that keep the old names alive, but that would leave this presenter out of step with the rest of the report screens. It would also hide the rename instead of finishing it.

For the missing helper, I add a private onChange that calls onLoadPeProducts(null). Every caller wants "reload with the current filters and no search query". These are the filter-category success path and the return from filter selection. Naming that intent once is clearer than repeating the null argument at each site.

There are a few traps. ExecutionMode.DEFAULT is passed positionally after named lambdas. The same goes for filterQuery after the named fields of GetPeUseCase.Param. Kotlin only accepts that when the named arguments sit in their declared positions. So the renamed parameters probably have to keep the same order they had before, and I need to confirm that against the new declarations. Changing setState calls into state assignments has to keep the NoData branch from clearing categories. Only the Success branch assigns categories. The Product list must still mark every entry as actual, and the SKU request must still carry the price and price type of the selected product.

Nothing about onDestroy changes. The keeper is still emptied before the base teardown. Whatever other presenters or screens share these models will already have moved with the shared code. Here I only need to make sure no leftover old name remains in this file, for example in parts of the class I am not touching now.

A test should pin down the behaviour the rename must not disturb. A Success result sets Ready with the loaded categories and the Palomna flag. A later NoData result sets NoData and keeps the earlier categories available for SKU navigation. A failure re-enables controls and routes to failureMessage. Navigating to the SKU viewer passes the selected id, the full product list with every entry actual, and the chosen price and price type. Returning from filter selection replaces the filters and triggers one reload with a null query. A filter-selection error reaches failureMessage.